On the Movies screen, loading the next page of a category appears to show one movie twice, right where the previous page ended. Opening a movie's detail screen also hands over the screen's live list, so later changes to the grid can change what the detail screen sees. Each movie should appear once, and the detail screen should keep the list as it was when the movie was clicked.

Both paging paths in MoviesFragment post a delayed Runnable that walks contentJsonArray from lastLoadedContentIndex up to Params.count_num items. lastLoadedContentIndex probably holds the index of the last item already added, not the next one to add. If so, each new page starts by adding that item again, which explains the duplicate at the page boundary. I will start both loops at lastLoadedContentIndex + 1. I need to check where lastLoadedContentIndex is set, both at first load and inside the loop, so the first page is not cut short and the last page stops cleanly at contentJsonArray.size().

In onContentItemClick, Params.currentMoviesLatestList is set to the contents list itself. That shared list keeps changing as pages load or the category changes. I will store a copy, new ArrayList<>(contents), so the detail screen gets a fixed snapshot. A test should load a second page and check that no movie appears twice. A second test should open a detail, change the grid, and check that the detail's list stays the same.